The fields on the main game object that hold the active screens have names that do not match what they hold. The field for the GameScreen shooting mode is called `transitionScreen`. The one for the StageScreen2 banner stage is called `tutorialScreen`. The one behind the sound cue in the menu is called `levelScreen`. Anyone reading the menu code, or writing tests that reach these fields by their string path, has to remember which misleading name means which screen. The fields should be named after the screens they hold. All code and tests that refer to them should agree on the new names.

The game object keeps the current GameScreen in `transitionScreen` and the StageScreen2 banner in `tutorialScreen`. The tests show this. The pause tests capture `transitionScreen` as "the game", and the stage-two tests read `tutorialScreen.phase`, `.waypoints` and `.spritePositions` after the StageScreen2 banner appears. MenuScreen also checks `levelScreen` before it queues sound 9, and that name probably misdescribes its screen as well. I plan to rename these to `gameScreen`, `stageTwoScreen` and `dialsScreen`. The names are the only change, and every access stays as it is. In MenuScreen, for example, the null check on the game screen next to `puzzleScreen.animating` and the gameState 9 plus phase 2 check for sound 3 keep their logic.

The tests reach fields reflectively through dotted strings such as "transitionScreen.ammo" or "tutorialScreen.countdownRunning". The compiler will not flag those strings, so a stale one would only fail at run time, probably as a lookup error. For that reason I have to search the test sources for every literal as well as the Java references. That means PauseTest, ShootingTest with its helper `g` and the ammo, reloading, laneActive, laneSlots, laneOffsets and firing paths, and StageTwoTest with `s`, `target`, and the call that sets "transitionScreen.score". The game's own classes that hold these fields, and any other screen touching them, also need to be updated, and I still need to check which ones those are.

No behaviour should change. The existing tests already pin down the important facts under the new names. After BACK and FIRE the same game instance survives, and restart brings in a new one. Returning to the menu frees the game, so `gameScreen` is null. When the banner appears, `gameScreen` is null and `stageTwoScreen` is set. If these tests pass unchanged apart from the names, the rename is complete.